Three gaps show up in the storage engine around schema upgrades and defragment copies. If a table is reopened with a new key whose values repeat in the stored rows, the open has to fail cleanly. The database must stay usable with its rows unchanged, and no fragment file may be left behind. A defragment copy has to carry stored blocks over, not only table rows and id counters. Version stamps issued in the copy must stay above every stamp the source gave out, including those of deleted rows. Otherwise replicas or readers comparing stamps would see time run backwards.

In the engine tests, `fileKeepsRowsCountersSchema` currently checks several things after a close and reopen: rows, an id counter from `newId(7, 3)`, a query count through the `Name` index, and the index name reported by `LocalBox.GetIndexName`. The upgrade test further down reaches into `LocalBox` the same way. These index-name assertions depend on the internal box type and how it names its plans. Whether the index works is already covered by `selectCount` and `select` returning the right rows. I'm dropping the `GetIndexName` checks and renaming the first test to `fileKeepsRowsAndIndexes`. I'm also taking its counter check out. Counter persistence is still pinned elsewhere: in `defragmentCopy` through `newId(9)` equalling `id + 1`, and in the upgrade test through `newId(0)` equalling 5.

The first real need is the re-key case. A table is written under key `Id` with rows 1s, 2s and 3t. It is then reopened as `new DB(8)` with `ensureTable("T", Item.class, "Name(20)")`. The name "s" repeats, so no valid table can be built under the new key. What I want pinned is the behaviour, not the mechanism. `open` must throw `UpdateException`. The same DB object must then be openable again and show all three original rows. `db8.ibx.frag` must have length 0, which means a half-built copy doesn't stay on disk. Why the second open gets past the rejected schema is something I still need to check in the open path. The test should only state that the failure leaves nothing stuck.

The second need is blocks in `defragmentCopy`. The test already writes rows, an update, a delete and an id counter, and checks them in the copy. I'll insert a block through `act(x, ActionType.InsertBlock, ...)` with the value "kept", commit it, and keep the returned UUID. After the copy I'll read it back with `ActionType.GetBlock` from a box on the new database. If the copy only walks tables and counters, the block would be lost silently. That is the gap this covers.

The third need is version stamps. The tempting fix is to have the copy, or the next open, derive the stamp counter from the highest `Ver` among live rows. That is wrong in exactly the case that matters. If the newest stamp belonged to a row that was then deleted, recomputing from live rows would hand that stamp out again. So the test inserts rows 1 and 2 under `vers(table(...))`, records row 2's `Ver` as `last`, deletes row 2, and only then copies to address 10. The copy has to carry the source's stamp counter forward as it stands, not rebuild it.

The stamp test runs the copy side twice. Each round opens `new DB(10)`, updates row 1 to a new name, and asserts the new `Ver` is above `last + i`. The first round catches a copy that resets the counter. The second round catches a counter that is held only in memory and not persisted after the first update in the copy. I'm using a strict comparison against `last + i` rather than only `last`, so the check tightens by one on each reopen. A copy that reuses one fixed value would then fail on the second pass.

Some other tests, apparently unrelated, are being dropped alongside this; I'm leaving those decisions to their own files. In this file the existing helpers `table`, `vers`, `all` and `act` are enough, so no new helpers are needed. I'll use distinct database addresses (8, 9, 10) so the new tests don't collide with files other tests leave in the shared root.